The run-record storage layer crashes when the app runs somewhere the embedded database cannot open, for example on a desktop where its native library is not available for the platform. Opening the store throws during startup, and every later read or delete then fails on a store that was never set up. Instead, a failed open should be logged and tolerated. Lookups should come back empty (no running record, an empty upload list), and deletes should do nothing. Deleting should also accept a missing record. The storage code should also read in the library's normal, readable API terms.

Right now `init` builds the store in one unguarded call, `MyObjectBox.builder().b(...).e()`, and assigns it to `store`, a property with a private setter. If the native library fails to load, the exception escapes `init` and the app goes down at startup. Even if a caller catches it, `store` stays unassigned. Any later access then throws on the uninitialised property. `getRunningData` and `getRunLocalList` would swallow that in their `catch (e: Throwable)` and print a trace each time. `deleteRunRecord` has no guard around its first `store` access, so it would throw straight to the caller.

The cause is simple. ObjectBox's desktop native library is only built for x86_64 Linux, so on any other desktop the builder throws. I don't want to invent a fallback store or an in-memory substitute. The app can run without local run records, so I wrap the build in a try/catch on `Throwable`, print the stack trace, and leave `store` unset. Then I add `isOpen()`, backed by `::store.isInitialized`, so each entry point can check the state explicitly instead of relying on exceptions.

With that check in place, `getRunningData` returns null when the store is closed and `getRunLocalList` returns an empty mutable list. Callers keep their existing "nothing found" handling and don't get a new failure mode. `deleteRunRecord` returns early when the store is closed. I'm also changing its parameter to `RunRecordDB?` and returning on null, because callers likely pass a record they just looked up, and that lookup can now yield null. `removeLinkEntity` runs only after `get` returns a stored record, which already requires an open store, so it needs no separate check.

While I'm in here, I'm replacing the calls with unclear short names (`i`, `U`, `g`, `f()`, `M`, `y`, `a`, `t`, `l0`, `j0`) with the names the library documents: `androidContext`/`build` on the builder, `boxFor`, `remove`, `get`, `target` on the weather link, and `query`, `equal`, `and`, `order`, `build`, `find` on queries. The behaviour stays the same. The unfinished-run query still filters on `isFinish == false` and the upload query on `needUpload == true`, both scoped to the current user and ordered by `startTime`. One real change is the user-id filter. It currently calls `CacheUtil.f().toString()`, and I'm switching to `CacheUtil.getUserId()`. I still need to check that this method exists and returns a string matching what is stored in `userId`. If it doesn't, I'll add it to `CacheUtil`.

Edge cases: deleting twice stays harmless because of the `get(...) ?: return`. The order matters in delete: linked pace, elevation, sf and track entities and the optional weather target are removed before the record itself, since they are reached through it. The code after the first hunk is elided, so I'll make sure the remaining lookups in this object get the same `isOpen()` guard and renamed calls. I also need to find callers that pass a nullable record or assume the store is always open.

A test should pin down the closed-store state. With `init` failing or never called, `isOpen()` is false, `getRunningData()` returns null, `getRunLocalList()` returns an empty list, and `deleteRunRecord(null)` and `deleteRunRecord(record)` both return without throwing. With an open store, a second test should check that deleting a record also removes its linked entities and weather, and that the two queries return only the current user's matching records in start-time order.